Game-time arguments across the temporal animation interfaces are bare `Long`s. That makes it easy to pass a duration, an animation-relative offset or some unrelated number where a game time is expected. The angle property, and the rest of the family, should accept only a distinct game-time type so the compiler catches such mix-ups.

`TemporalAngle.angle` and its `stop` override take `atGameTime: Long` and delegate to `get`. The shared `TemporalProperty` contract declares `get` and `stop` on `Long` as well, while `final()` already reads `animationTime.end`. Because the parameter is a raw number, nothing separates a game timestamp from any other long value. The fix is to move the whole interface family to a dedicated `GameTime` in the `animation.time` package. A per-interface type alias would look lighter, but it would not stop a stray `Long` from slipping through, so I'm using a real type.

The signature has to change everywhere at once: `TemporalProperty`, `TemporalPosition`, `TemporalAngle`, and implementations like `ShiftedAngle` and `ShiftedFloat`. Otherwise the overrides stop compiling. `final()` compiles only if `animationTime.end` is a `GameTime`, so that needs a look, and so do callers that pass literal longs. Tests should check that `angle`, `stop` and the shift behaviour give the same values as before for the same instants.